Several classes send messages to FirstPagectivity.mgHandler using bare integer codes such as 7, 8, 9, 16 and 18. Nothing in the sending code says what these numbers mean. That makes mistakes easy and refactoring risky. Every sender should refer to named, shared message codes, with no behaviour change.

In the ODVLL services class, a successful response (errorCode.type == 0) builds a Message with what = 18 and posts it to FirstPagectivity.mgHandler when that handler is non-null. Other senders do the same kind of thing. PhotoPlayActivity, HomeShareService and SliderShow post 7, 8, 9 and 16, and nothing at the call sites ties those literals to their meaning. I'm adding one shared config class for the first page and replacing every literal with a named constant. I'm not scattering per-class copies, because the receiver and all senders need to agree on one source. Here, 18 becomes MESSAGE_GET_ODVLL_INFO, which also means this file needs an import.

The constants must keep exactly the numeric values the handler expects today. FirstPagectivity's handleMessage switch probably needs a look so it uses the same names; otherwise the two could drift apart. The mapping to check is 7 for member data, 8 for newest data, 9 for favourite data, 16 for unread state and 18 for ODVLL info. A simple test should check that each constant equals its old literal, so that dispatch behaviour stays the same.